When the dashboard loads its config, the handler does not fit the rest of the screen. It still uses unclear internal types instead of the Volley networking API that the dashboard now uses. It refers to an empty-state view and a wallpaper number field that the activity and item no longer have. It also adds items to a wallpaper list that is never created first. The config response should queue the ad request, fill and sort the wallpaper grid from the "img" entries, and show either the grid or the "no image" text. A repeated response must not fail or pile up duplicates.

Right now ConfigResponseHandler implements a listener type, p.b_2, with a callback named a. It queues the ad request through names whose meaning is unclear: o_2, k_2.a, f_2, and a raw field s on the request. Meanwhile DashBoardActivity already imports com.android.volley types and uses readable RecyclerView APIs such as setSpanSizeLookup and getItemViewType. The handler is out of step with that. I want it to speak plain Volley too. It will implement Response.Listener with onResponse, build the queue with Volley.newRequestQueue, and attach a DefaultRetryPolicy through setRetryPolicy before calling add. The policy values stay as they are: 6000 as the timeout, 1 retry and a 1f backoff multiplier. The request is the same. Only how it is expressed changes.

Two references point at names the other classes no longer use. The activity's empty-state TextView is noImageText, bound to tv_no_img_found. So every emptyView toggle in the three branches becomes noImageText, and the pairing of visible and gone stays exactly as it is. The number parsed from the part of the file name before the first dot is what WallpaperComparator sorts on. On WallpaperItem that field is priority, so the parsed int goes there. This still needs a check against WallpaperItem and the comparator.

The deeper problem is that DashBoardActivity declares wallpapers with no initializer. The loop then probably calls add on a null list. That throws a NullPointerException, which the JSONException catch does not handle. I considered giving the field an initializer in the activity. But a fresh list at the start of each successful parse is better, because a retried or repeated config response then rebuilds the grid from scratch instead of appending duplicates. I create the list just after the "img" array is fetched and before the loop. So if "img" is missing and getJSONArray throws, whatever list was there before is left alone.

Edge cases stay as they are. A file name whose leading part is not an int still fails in Integer.parseInt. The spaces-to-%20 handling of the image and thumbnail URLs is unchanged. The ad request is still queued before the image array is read. The setupRecycler call and the span lookup rely on the adapters built from this list, so that path is worth a look once the list is guaranteed to exist.

A test should feed a config with "img" entries such as "12.png" and "3.png". It should check that the items end up with priority 12 and 3, in the order WallpaperComparator gives. It should check that recyclerView is visible and noImageText is gone. A config with an empty "img" array should show noImageText and hide the grid. Sending the same response twice should leave the list the same size rather than doubled. The queued request should carry a retry policy with a 6000 timeout.